The custom-widget test class mixes in a test for the signature pad from the signature feature. That ties the generic widget tests to feature code, its touch callback contract and the internal bitmap field of `SignatureView`. The class should cover only the reusable widgets, such as the drag listener and the seek bar, and have no dependency on the signature feature. The widget tests should still build and pass without that feature.

Right now `WidgetsTest` holds `aStrokeIsInkedIntoThePadBitmap`. It defines a `SigningContext`, which is a `ContextWrapper` over the Robolectric application that also implements `TouchCallback` and flips a `signed` flag on touch up. It builds a `SignatureView` with that context, lays it out at 200 by 200, and feeds it down, move and up events. It then asserts three things: `signed` is true, the pixel at (50, 50) of `pad.bitmap` is `Color.BLACK`, and the pixel at (150, 20) is 0. That test depends on how `SignatureView` finds its callback through the context and on its public bitmap field. Neither belongs to the widget package. The other tests, for dragging a child in a `FrameLayout` and for the `SeekBar`, are independent of it.

I plan to delete the test and the `SigningContext` helper outright rather than adapt them. No other file changes here, so this is not a move. Whether the signature stroke behaviour is covered next to the signature feature still needs a look. The imports used only by that test become dead: `assertTrue`, `ContextWrapper`, `Color`, `TouchCallback` and `SignatureView`. I drop those. I keep `assertEquals`, `shadowOf`, `Looper`, `MotionEvent`, `View`, `FrameLayout`, `SeekBar` and `DragTouchListener`. The `event` helper and `RuntimeEnvironment` are probably still used by the remaining tests, so I leave them alone and check they still compile. The remaining drag assertions, with the child ending at x 400 and y 0, stay as they are.